Submitting an order from the order screen needs the shipping address the user has selected and the screen the user came from, but the order screen's state offers neither. Without them the order cannot be built with the right address, or a missing address cannot be reported.

Today SubmitOrderViewModel hands its state out as loosely typed LiveData, such as paymentMethods() and errorResult() returning MutableLiveData<Any?>. The addresses holder probably holds its value as Any? as well. The submit path in SubmitOrderHandler has to pick the selected address and show a "No shipping address on file" toast when there is none. It also has to record the "from" extra on every submit. I want the cast and the lookup in one place on the view model, not repeated in the handler. The lookup reads addresses.value with a safe cast to List<*>, keeps only AddressItem entries, and returns the first whose isSelected is true. If there is no list, no AddressItem, or no selected entry, it returns null.

The origin screen goes on a plain nullable String marked @JvmField, which the handler overwrites from the intent on each submit. The handler needs SubmitOrderHandler's case 2 and the imports of viewModelScope and launch. Tests should cover a null value, a non-list value, a list with no selected item, stray non-AddressItem elements, and that the first selected item wins when several are selected.